The app-list screen builds app metadata with camelCase argument names (packageName, label, permissions, versionCode), but the shared metadata model now uses snake_case fields. Until the call site uses those names the Android module won't compile, so listing and analysing installed apps is blocked.

In buildState, each installed package becomes an AppMetadata built with named arguments packageName, label, category, permissions and versionCode. The row label is then read from metadata.label, and the metadata goes to RustCore.analyzeApp. The model's fields are moving to snake_case, probably so its serialized keys line up with what the Rust core expects, and the inventory collector and the new request types already use that style. The mapping here is package_name, display_name, declared_permissions and version_code, with category unchanged. I'll rename the arguments instead of adding aliases or a converter, because the named arguments are just the constructor's parameter names.

Only the names change. The API-28 branch for version_code (longVersionCode, or the int versionCode widened to Long) stays as it is, while the AppRow label now reads metadata.display_name. I still need to check other places that construct or read AppMetadata. A test should serialize an AppMetadata and confirm the snake_case keys that analyzeApp consumes.